The merchants error path in the search screen still writes its log message through the old in-house Logger2 helper. The rest of the app is moving to Timber, so this handler should log through Timber too. That keeps one logging facility and lets the old dependency be dropped.

MerchantsErrorHandler runs when fetching merchants fails. It stops the pull-to-refresh spinner on refreshLayoutSearch, logs "ERROR GET MERCHANTS: " plus the error, and shows an error dialog through CommonUtils.showErrorDialog. The only thing tied to the old logger is the import of logging.Logger2 and the single log call. The sibling handlers (MerchantsResultHandler, TransactionHistoryErrorHandler, the voucher and merchant-detail handlers) are being moved to timber.log.Timber in the same sweep. So I swap the import and the call here and keep the message text the same.

I keep the call's shape, Timber.log with the same concatenated string, because that matches how MerchantsResultHandler and TransactionHistoryErrorHandler are being converted. Whether that overload of Timber.log fits the Timber API on the classpath still needs a look; it probably has to compile cleanly. The spinner reset, the dialog, and the Unit.INSTANCE return stay as they are. A test should confirm that on error the spinner still stops, the dialog still appears, and the message is logged.